When the saved options file exists but is malformed or cannot be read, loading the options throws before the file stream is closed, so the stream is leaked. The file should be closed on every path, whether reading succeeds or fails, so failures stop holding file handles open.

Today the options loader opens a FileInputStream on jsonpdf.json in the app's files directory. It wraps it in a JsonReader and walks an array containing one object, picking up SelectFirst and AutoClose. Only after endObject and endArray succeed does it call fis.close(). Any exception along the way skips the close: a truncated file, an unexpected token, or nextBoolean hitting a non-boolean. The exception still propagates, but the descriptor stays open until finalization.

I'll wrap the reader setup and parsing in try/finally and close fis in the finally, so the exception behaviour is otherwise unchanged. I keep the close on the raw stream, as the existing code does, rather than restructuring around closing the reader. The else branch that creates a missing file isn't touched here. This fits the same hardening of error paths elsewhere: MainActivity and BlueActivity now stop when a copy fails and handle cancelled permission requests. A test could feed a malformed options file, expect the exception, and check that the stream was closed.